The HTTP helper class has accumulated small readability problems. The trimming helper names its argument `appId` even though it trims any parameter, which misleads readers. The sign-building request casts most values to String one by one but leaves `os` uncast, the POST builder carries a redundant cast on the entry set, and the sorted-sign helper keeps a throwaway local variable. I want this cleaned up without changing request parameters, the sign values or the form bodies that get sent.

`trimParam` is a general helper: it returns null or empty input unchanged and trims anything else. Its argument is called `appId`, which makes callers think it is specific to the app id. I'll rename it to `param` and keep the body as it is. In the request that builds `sign`, the values for `appid`, `child_id`, `imei` and `t` are each cast with `(String)`, but `os` is not. String concatenation already turns each value into text, so the casts add nothing, and the mix makes the expression look as if the values are treated differently.

Dropping the casts leaves the concatenated text unchanged for String values, and a null still becomes "null" either way. The only difference is that a non-String value would now be concatenated through toString instead of throwing a ClassCastException. `t` is put as the result of `DataFormatUtil.formatString`, which is probably a String. The other values should get a quick check to confirm they are Strings as well. In `requestPost`, `map` is a raw Map. Assigning its `entrySet()` to `Set<Map.Entry<String, Object>>` is an unchecked conversion with or without the cast, so removing the cast changes nothing at runtime. In `sortMD5Sign`, the `encode` local is used only once, so I'll inline `sortMapForStr(map)` into the MD5 call.

None of this touches public signatures or any other file. A test should confirm three things: that `sortMD5Sign` on a fixed map still produces the same uppercased sign, that the form body from `requestPost` has the same fields and values, and that `trimParam` still returns null and empty input unchanged and trims padded input.